The three "my" list screens (evaluations, collection, enrolments) each have a separate, nearly identical test that the pull-to-refresh ends when the request fails. The copies have drifted apart: they run the server-error and no-network cases in different orders with different expectations. I want one test that walks all three screens through the same sequence, so they are checked the same way. The test helpers must also allow a server refusal to be set up more than once in a test.

Today myEvaluationsPullEndsWhenTheRequestFails, myCollectionPullEndsWhenTheRequestFails and enrolmentsPullEndsWhenTheRequestFails each open the screen from the "my" tab, expect the "暂无数据" toast, then call pullFails twice under two failure modes. Evaluations does serverRefuses then networkLost with true then false. Collection does networkLost first. Enrolments uses false then true. I'll fold them into a single test that loops over pairs of row id and activity class. Each pass clicks the row, follows to the activity, checks the toast, then does serverRefuses with pullFails(list, true) and networkLost with pullFails(list, false). Because the enrolment and collection expectations change, I need to confirm in pullFails that the flag values hold for every screen in this order. Parameterised test classes would also work, but a plain array loop is lighter and keeps it inside this class.

The loop brings two things with it. Each pass ends with the network lost, so every pass starts with networkBack(); otherwise the next screen would open with no connection and the empty-list toast check would be meaningless. Also, serverRefuses in AppTest currently creates and starts a fresh HttpServer on every call, so calling it three times would leave extra servers running. I'll have it create the server only while refusing is null, and always re-point http.proxyPort at it. The test should pin down that all three screens end their pull under both failures, in the same order.